The generated protobuf message classes, such as LinkPreview and its sibling Link, are written against a set of runtime types under the `unnamed` package. These need to move onto the pbandk runtime so the module builds against a real, maintained protobuf library. The messages must keep their exact wire behaviour. That means the same message names, field numbers, field types and required flags, and the cached size. LinkPreview must still decode Link's bytes, with url possibly missing.

LinkPreview currently imports FieldDescriptor, LazyValue, MessageDecoder, MessageDescriptor, ProtoSizeCalculator, Stateful, StringFieldType, TypeRef and UnknownField from `unnamed`. It caches protoSize through LazyValue wrapping ProtoSizeCalculator.compute. It builds its descriptor with named arguments: name, type, typeRef and fields. The class body still refers to Stateful, TypeRef and StringFieldType, and probably every message in the module uses the same vocabulary.

My plan is to keep those simple names by import-aliasing the pbandk types: Message as Stateful, Message.Companion as TypeRef, and FieldDescriptor.Type.Primitive.String as StringFieldType. That way the field list and the plus and decodeWith overrides stay unchanged. The alternative is renaming every reference to pbandk's own names. That touches far more lines across many files and risks typos in the field tables.

protoSize becomes a plain Kotlin lazy over super.protoSize, because pbandk's Message already computes the size. Caching it stays valid since every property is a val.

The descriptor switches to positional arguments. pbandk's parameter names differ from the old ones, and in other files the old names even varied (qualifiedName, messageClass). I'm also giving it an explicit MessageDescriptor<LinkPreview> type.

The field entries keep numbers 1–3 and StringFieldType(true). Here the positional argument still lines up, while files that pass isRequired by name need hasPresence instead. Auth also needs the two-argument protoMergeImpl and decodeWithImpl calls reduced.

A test should round-trip Link bytes into LinkPreview and back. It should also check that a LinkPreview without url still encodes, and that the reported size matches the encoded length.